The block registry, and the registries for items, menus, features and creative tabs, each repeat the mod's namespace as their own string literal "swordforge". Make them all take it from the mod's single mod id, so the namespace cannot drift between registries or silently disagree with the mod id.

Right now SwordforgeModBlocks builds REGISTRY with DeferredRegister.create(ForgeRegistries.BLOCKS, "swordforge"), a bare literal. The items, menus, features and tabs classes do the same thing independently. If anyone changes the namespace in one place and not the others, ids register under different namespaces from the mod. Block item ids in SwordforgeModItems are built from the block names, and those names are saved in worlds. A mismatch there would orphan content quietly instead of failing. SwordforgeMod.MODID is probably the mod id the main class already uses, so I'll reference it directly rather than add another local constant per registry class.

The value should still be "swordforge", so saved ids stay exactly as they are. This only holds if MODID really equals that string, and I should confirm it before relying on that. I need the SwordforgeMod import in each file. Creating REGISTRY still reads only a compile-time constant, so the field-order comments stay valid. A quick check should confirm that a registered block and a block item still resolve under the "swordforge" namespace.